The editor and font globals have vague names. `gm.stateOne` and `gm.stateTwo` hold the block editor and the animation editor, and `Textures.extraTexture` holds the HUD font. Readers of the HUD, the state switcher and the tests have to look up what each one holds. Give them descriptive names without changing behaviour.

Today `gm` exposes two public static fields, `stateOne` (a `BlockEditor`) and `stateTwo` (an `AnimationEditor`). `setState` and the per-frame update pick between them through switch cases 1 and 2. HudOverlay reads `stateTwo.animation`, `stepScale` and `snapToGrid` to fill its labels, and it binds `Textures.extraTexture`, which is loaded from dejavumono.png, as its text texture. The names hide what each field holds, so I rename them to `blockEditor`, `animationEditor` and `fontTexture`.

A pure rename keeps the switch numbering and every call as it is. Every reference has to follow, including the HUD test, EditorWorld and PlayerTest, which all build the editors by hand. EditorWorld's and PlayerTest's comments still name the old game-state classes, so they should be updated to say InGameState. Other uses of `extraTexture` probably exist, for example in the loading screen, and I still need to check for them. The tests need no new assertions. It is enough that they compile and pass unchanged, since behaviour should be identical.